The lineup join and exit requests build their common request fields (m, a, logintoken, deviceid) with their own private copy of the logic that account requests already have. Every request should carry these fields one consistent way. The logout comment should also match what logout actually keeps.

AccountUtils.newParams already puts m, a, the logintoken and the deviceid from UserInfoManager into a fresh AjaxParams. LineupManager has a private newParams(action) that does the same thing with "lineup" hard-coded, reading its context field. These two copies can drift apart. I could move the helper into UserInfoManager or into some new shared class, but AccountUtils already owns it. Widening it from private to package-private is the smallest step, and it works because LineupManager has to share the package. Its join and exit calls then pass "lineup" and the action explicitly, and its private copy goes away. I'm adding a one-line doc so the helper's contract is clear to other callers.

While I'm here, the logout comment says every stored user field is removed. clearUser leaves the chosen region in place, so the comment should say that. A test should pin down that join and exit still send m=lineup, the right a value, logintoken and deviceid alongside regionid, gameid or regionids. It should also check that a logout leaves the region set.